The screenshot-share analytics coroutine refers to the Kotlin coroutine runtime and standard-library helpers through short, opaque names such as gg.i_2, mg.c_2, eg.e, ag.m0_2, fg.a_2, bf.e.C0, xe.a_2.v and bg.x_2.j. This makes the class hard to read, review or debug. The same problem exists in sibling coroutine classes and helpers.

The class should use the standard Kotlin names for the base class, interface, continuation type, Unit, the suspension marker and the helper calls. Its behaviour must stay exactly the same: one share-screenshot action is logged, followed by one furniture event for each distinct furniture id.

ScreenshotEventCoroutine extends gg.i_2 and implements mg.c_2. Its constructor passes an arity of 2 and an eg.e continuation to super. It overrides create, invoke and invokeSuspend. Inside invokeSuspend it reads fg.a_2.COROUTINE_SUSPENDED and calls bf.e.C0 on the incoming result. It then tracks UserAction.SHARE_SCREENSHOT through track$default with mask 2, so the detail is null. Next it fetches allConfigurations and checks it with xe.a_2.v and the "allConfigurations(...)" label. It drops configurations with null furniture and sizes a list with bg.x_2.j(arrayList, 10). It keeps the first furniture per id in a LinkedHashMap, sends trackFurnitureAction for each value, and returns ag.m0_2.a.

The logic itself is fine. The problem is that none of these names tells a reader what it is. Going by how each one is used, they probably map as follows:
- the super(2, continuation) call, create/invoke/invokeSuspend and the COROUTINE_SUSPENDED field fit SuspendLambda, Function2, Continuation and CoroutineSingletons;
- the singleton returned from invoke fits Unit.INSTANCE;
- the call on the result before any work fits ResultKt.throwOnFailure;
- the two-argument check with a "(...)" label fits Intrinsics.checkNotNullExpressionValue;
- the list-capacity helper taking a default of 10 fits CollectionsKt.collectionSizeOrDefault.

I'll confirm each mapping against its signature before swapping it in.

I'll write fully qualified kotlin.* names in place rather than rewrite the class as idiomatic Kotlin or restructure the grouping loop. A rewrite would risk changing behaviour, such as event order or the first-seen-wins rule per id, in code whose only job is to emit analytics. Fully qualified names also match how the related files are being updated, for example ProjectSaveController's Intrinsics calls. The cast to dj.n0_2 in invoke stays as it is. Its role as the scope type is plausible, but I haven't pinned it down, so it needs its own look.

The edge cases must behave as before. A null from allConfigurations still throws from the not-null check with the same label. A failed result passed to invokeSuspend still rethrows before anything is tracked. collectionSizeOrDefault should return the real size for a Collection and 10 otherwise, which matches the old call with 10. The coroutineSuspended local is unused, but I'll leave it in to keep the change purely a renaming. invoke still returns the same Unit instance that it passes into invokeSuspend.

The same mapping applies to CategoryEventCoroutine, RecapTextFormatter and ProjectSaveController. Where imports exist, such as bg.b0_2, bg.x_2 and xe.a_2 in RecapTextFormatter, they should go, and kotlin.jvm.internal.Intrinsics should be imported where it's used. The mapping list above gives the rest, plus b0_2.R to CollectionsKt.firstOrNull, xe.a_2.t to Intrinsics.checkNotNull and xe.a_2.w to Intrinsics.checkNotNullParameter. I still need to check whether other code references these short names and whether the Kotlin stdlib is on the compile classpath for this module.

A test should invoke the coroutine against a project with several configurations. These should include two that share a furniture id and one with null furniture. It should assert three things:
- exactly one SHARE_SCREENSHOT action with no detail;
- one SHARE_SCREENSHOT furniture event per distinct id, in first-seen order;
- a return value of Unit.INSTANCE.

A second case should pass a failure result into invokeSuspend and check that it throws without tracking anything.